Three Play Games features misbehave. Asking for a leaderboard over a particular time span always returns all-time scores, so a "today" board lists old scores. Reporting achievement progress is unreliable: repeated reports can add progress more than once, because progress is computed from a stale copy of the player's achievements that is never refreshed after later loads. Opening the leaderboard dashboard shows the saved-game picker instead of the leaderboards. Span requests should be honoured, a repeated report should never add progress twice, and the dashboard should open the leaderboards screen. The tests should check all three.

Today the leaderboard load in MadDragon always passes a fixed 2 as the time span to loadPlayerCenteredScores. The span the caller gives to getLeaderboardScore is dropped, so every board is all-time. The achievement load appends each achievement to GPGServices.mAchievements and never clears the list. The code's own comment says that after repeated loads, reportAchievement matches the earliest stored copy. reportAchievement turns the gap between the stored percent and the requested percent into an increment of whole steps. Against a stale copy, that gap is wrong, and a repeated report can push progress again. The current test also fixes the wrong dashboard behaviour in place: it expects showLeaderboardDashboard to start SHOW_SELECT_SNAPSHOT with request code 0.

For the span, the fix is to pass the caller's range through instead of the constant. For achievements, I could keep the increment and just clear the list before each load. But the delta would still depend on how fresh the stored copy is, and a reader could still see a half-filled list. Instead I want each load to build its own list of frozen copies and swap it into mAchievements only when the load is complete, with the field made volatile. I also want reporting to set the step count from the target percent rather than adding a delta. Setting steps is idempotent, so repeating the same percent cannot add progress, and a lower percent should not push anything. While I am in these callbacks, the score and achievement buffers should be released on every path, including the early return once the player's score is found.

For the dashboard, the call has to start the leaderboards intent. The test should expect SHOW_LEADERBOARDS with request code 9002 in place of the snapshot picker.

Edge cases matter in the tests. For the span, loadsLeaderboard submits a score of 50 for the signed-in player after the all-time listing, then asks again for the same board with the span argument set to 0. That should list only Ann at rank 1 with 50, then retrievedLeaderboard(true). A board that still ignores the span would return the three older entries instead. For achievements, I am replacing the old 55-then-35 sequence with 55, 55 again, then 10. The expected callbacks become aWin, aTen twice, then the failure for the unknown aNone. So exactly one of the three aTen reports produces no callback. The following loadLocalPlayerAchievements check confirms that the stored steps did not run past what 55 percent means.

I also need to update the test comments so they describe the new rules: today's board holds only today's scores, and steps are set from the percent, with none for a repeated or lower report. The saved-game and other job tests change alongside this, but they are separate concerns.